Several visit screens (the clock-in and clock-out signature, map/fob, voice and confirmation steps, plus the duties and preference steps) expect the schedule use case to give them a visit's EVV verification steps and related details, but it offers none of this today. The steps should come from the patient's enabled EVV settings, synced or not, in their configured order. Screens also need the signer's name, a signature timestamp in the office's time zone, a voice title, clocking out a daily fixed visit together with the next day's visit, fetching app configuration, setting the visit's POC header, and reading the chosen duty category and stored patient preferences.

Right now the schedule use case ends with the URL-building function and has nothing for the verification flow. The screens that call it expect methods under specific names, so I will add them directly to this class rather than spreading them over new collaborators. That means relying on what the class probably already has: `database`, `scheduleRepository`, `patientRepository`, `dateUtils`, `payloadFactory`, `request`, `clockOutTogether`, `getPatientName` and `currentClockTime`. I still need to confirm each of these exists with the signature I expect.

The core piece is building the step list. When `globalPatientId` is null or empty I return an empty list. Otherwise I read the clock-out or clock-in EVV rows for that patient from their DAO, calling it with both `false` and `true` so that synced and unsynced rows are both included. I keep only enabled rows, sort them by `order`, and drop repeated step names. To classify a step name I uppercase it and keep only its letters. Any name containing GPS, MAP, FOB or TOKEN feeds a single `MAPS_SECURITY_TOKEN` step whose `MapFobStepData` collects the gps and fob flags. If a map step already exists, I replace it in place so it keeps the position of the first such step. VOICE becomes `ALT_VOICE` with the visit id, and CONFIRM becomes `PATIENT_CONFIRMATION`. SIGNATURE takes whichever non-patient `SignatureType` has an `apiValue` that appears in the key, defaults to the patient, and carries the row's skip flag. Since the key is letters only, an `apiValue` that contains an underscore or other non-letter could never match, so I need to check those values. `visitReference` and `scheduleType` are not used yet but stay in the signature because callers pass them. `resolveSchedule` is just another name for the same lookup, because some steps call it that.

For the signer name I rebuild the steps and look at the one at `index`. A caregiver signature returns the first caregiver record's name, or an empty string if there is none. Every other case, including an out-of-range index, returns the patient name. The signature timestamp uses the pattern "MMM dd yyyy hh:mm a" in the time zone of the visit's office. If the schedule has no office id, or that office is not found, I fall back to the first stored office. `updatePocHeaderId` returns false when the patient has no POC header, so the screen knows there is no plan of care to open. Clocking out daily fixed visits simply passes the next visit id to `clockOutTogether`. Config fetch uses the query it is given when that is a `GetAppConfigurationQuery`, and otherwise falls back to this app's payload.

The duties and preference steps read from a separate local source, exposed lazily as `localSource`. It keeps the chosen duty category per schedule in a concurrent map, and passing null clears the entry. I could persist this in the database, but the requirement is only to keep it while the app runs, so I accept that it is lost when the process dies. Preferences are read from the preference DAO, keyed by the patient's global id, which I look up from the visit id.

Some callers invoke these operations with an explicit `Continuation` argument; it is unclear why they take that form. For them I add overloads that return either the result or the suspension marker. `updateCategory` has no suspending work, so it returns `Unit` directly. The two lookups wrap a suspend lambda in `startCoroutineUninterceptedOrReturn`.

Tests should cover the following. Steps come back sorted by order with duplicate names removed, and rows are read from both the synced and unsynced queries. GPS and FOB rows merge into a single map step at the first one's position with both flags set. The signature type is detected correctly, and a patient signature is the default. An empty patient id returns no steps. The signer name follows the step's signature type. The POC header update returns false and writes nothing when the header is missing. Finally, a null category clears the stored one.